The lazy list and grid `items` calls in this class build their key lambdas with `IndexedKeyLambda`, while other call sites across the project use a range of differently named key-wrapper classes for the same job. Every site that turns a key selector plus a list into a per-index key provider should use one shared class, so the pattern is consistent and easier to maintain.

In `MultiCaseLambda` there are three `scope.items` calls, two for lists and one for a grid. Each wraps a key selector and the backing list in `IndexedKeyLambda(selector, list, n)` and passes that as the key argument. Elsewhere the same wrapper role is filled by `IndexedKeyProvider`, `GridItemKey` and `ItemKeyFactory3`. Some of those take a selector, list and tag, and at least one form takes only a list and a tag. The aim is to use one class, `ItemKeyLambda`, everywhere. Each call keeps its current arguments and integer tag (6, 12, 17), and only the class name changes. I am not changing the surrounding arguments, such as content-type lambdas or `composableLambdaInstance` ids.

The awkward part is that `ItemKeyLambda(1)` is already used in this class as a key selector constructor. After the change, `ItemKeyLambda` appears both as the selector and as the wrapper around it. That works only if it has overloaded constructors and dispatches on the tag. I still need to check that `ItemKeyLambda` has a `(selector, list, Int)` constructor and a case for each tag I pass. If a tag is unhandled or mapped to the wrong branch, it could quietly produce wrong keys. A test should pin down that the key for each index equals the selector applied to `list[index]`, and the same for the grid path.